The back button in the ID photo preview screen goes through a public static helper that takes the activity as an argument just to call a private handler. This indirection is confusing and exposes an odd public API. The back-click wiring should be direct and readable, with the same behaviour.

In IdPhotoPreviewActivity, initView sets the back icon's listener to a lambda that calls a public static onBackClick(IdPhotoPreviewActivity, View). That static method only forwards to the private instance onBackClick(View), which calls onBackPressed. A lambda inside the class can already call the private method, so the static bridge serves no purpose. It also puts a public static entry point on the activity that nothing else should call. The same pattern appears in the sibling activities, so I'm cleaning those up together.

I'll delete the static overload and pass a method reference, this::onBackClick, straight to setOnClickListener. Once the static method is gone, the name onBackClick resolves to the single instance method, so there's no overload ambiguity. Behaviour stays the same: tapping ivMyAlbumBack still triggers onBackPressed. Before removing the static method, I'll search the project for external callers of it, since that's probably the only risk. A quick check that tapping back closes the preview is enough to confirm the change.